Callers in the app that build coroutine scopes, supervisor jobs or launched jobs have no shared helper in CoroutineUtils for it. Each call site has to work out kotlinx.coroutines' defaults on its own. Add shared entry points so callers such as the view models get the standard behaviour.

Today CoroutineUtils ends with a method that returns a scope it has already settled on. It offers nothing for making a fresh scope from a context, a parentless supervisor job, or a launch with default arguments. Call sites are moving from home-grown flow and context types to kotlinx.coroutines and need those pieces. The CoordinatesViewModel, for example, now launches through H_2.y with a mask, a scope and a null context. I'll mirror what H_2 does. The launch helper treats a null context as EmptyCoroutineContext and always starts with CoroutineStart.DEFAULT. The mask is accepted only to match the default-argument calling shape and is not inspected. SupervisorJob gets a null parent.

I provide two scope helpers. createScope delegates to CoroutineScopeKt.CoroutineScope. newScope builds the new scope.ContextScope, which adds a Job only when context.get(Job.Key) is null. A test should pin that down: a context that already has a Job keeps that exact Job, and one without gets a fresh Job. It should also check that a null launch context behaves like the empty context and that the supervisor job has no parent.